The bottom-sheet "last action" callback class uses meaningless names: constructor parameters i, obj and obj2, and the matching locals in invoke(). Anyone reading it has to trace back to the fields to learn that these are the kind, the target and the payload. That makes the casts in each switch branch hard to check. The parameters and locals should carry the names of the fields they mirror, with no change in behaviour, so the class reads the same way as its sibling callback classes.

BottomSheetLastAction stores three fields: kind, target and payload. Its constructor takes them as i, obj and obj2. invoke() copies them into locals with the same opaque names and switches on i. In case 0 it casts obj to MerchantDetailsPage and obj2 to ActionBottomSheetData, then hands the last action to the presenter. In the default case it casts obj to UiEventHandler and obj2 to FullscreenTakeoverPopup to send CloseButtonClicked. With names like these, a wrong cast or a swapped argument is easy to miss.

I'm renaming only. The constructor parameters and the locals take the field names, so each cast visibly says "target as X" or "payload as Y". I could drop the locals and read the fields directly, but keeping the locals means the rename is the only change. Control flow, the cast order and the switch stay exactly as they are. Parameter names are not part of the JVM call signature, so callers that construct this class positionally are unaffected. I'll do the same in BottomSheetFirstAction and DialogOrLegalClickAction so the family is consistent.

I'm leaving the existing comment about last() throwing NoSuchElementException on an empty action list as it is, because fixing that is outside a pure rename. No new test is strictly needed. Any existing test that invokes both the kind-0 path and the default path should still pass unchanged, which confirms the casts still line up with the arguments.